RateDialog no longer compiles against the reorganised shared libraries. AdService now lives in the sdk package, ScreenEffects sits under manager, and dialogs are set up through a different BaseDialog entry point. The dialog should build and behave as before, consistent with the other dialogs.

RateDialog still imports AdService from com.coolstudios.platform and ScreenEffects from per.sunmes.lesrb.core. Its constructor calls fillStage() to set the dialog up before it adds the rate background image. The other dialogs are moving to com.coolstudios.sdk.AdService and per.sunmes.lesrb.manager.ScreenEffects, and they now call initDialog() as their setup step. That is the case in ShopDialog, TaskRewardPanel and ExchangeDialog. So RateDialog probably fails to resolve these names now, and it should follow the same convention.

The fix is to repoint both imports and swap fillStage() for initDialog() at the top of the constructor. I am not adding compatibility shims in the old packages, because every other caller is moving at once. Other renames in this wave could also touch RateDialog's body, such as isVideoReady becoming isRewardedVideoReady, refresh becoming show, and centerOn becoming alignTo. I still need to check it for any of those. A compile of the module plus a quick open of the dialog should confirm it fills the screen as before.